Two tests in LoginScreen2Test, the begin-page test and the new-player role creation test, each carry the same nine-odd lines of setup. That setup records the privacy consent and the music answer as if from an earlier run, resets the login state, and moves the game into the login scene. Because the block is copied, any change to how a returning player starts has to be made in two places, and the copies can drift apart without anyone noticing. The setup should exist once and be shared by both tests, and it should stay open to later login tests.

Today both tests open the login the same way, step by step. They save the privacy agreement with the current text and version. They call ScriptManager.setSetting(2, 1) so the music question counts as answered, which leaves sound off and needs no music files. They set LoginScreen2.loadStartTime to -1, isRunning to false and musicPrompt to 2. Then they set the scene to 0, call FeatureFlags.prepareStart(), and set the scene to 71. The new-player test also loads the script tables first, but that is its own step and comes before the shared block. The comment above each copy is the same too.

I'll move the shared block into a static helper in the test class, startAsReturningPlayer(), and put the comment on it as javadoc, noting that login 71 starts. Each test calls it right after boot(), and in the new-player test after ScriptManager.loadScripts(). I'll make it static and package-visible rather than private so other tests in the package can probably reuse it, though that still needs a check. I won't use a @Before method, because not every test in the class starts this way, and the new-player test needs loadScripts to run between boot and the login start. Keeping the order the same matters, since the scene moves to 0 before prepareStart and to 71 after it.

Nothing outside this file changes. The helper only reorganises existing steps, so the checks that come after it stay the same. Those are the frameUntil waits on drawMode == 9 in the begin-page test and on baseY == -1 in the new-player test. Both tests should pass exactly as they did before. That shows the shared helper reproduces the old setup.